In SharedDbUpdateService, two local Uri variables inside the shared-data sync loop are named mUri. That "m" prefix is the project's marker for member fields, so readers may take them for class state. Rename them so each name says what the local holds. Behaviour must stay exactly the same.

Inside the sync handling, two separate block-scoped locals are both called mUri. The first is built with ContentUris.withAppendedId on SharedData.CONTENT_SILENT_URI and shareId. It is used to update the unlinked row whose create date equals sendDate and whose F_CRUISE_CHIP_ID is 0 or null. The second holds the result of cr.insert when the lookup cursor is null or empty, and is then passed to ContentUris.parseId, whose return value is thrown away. The "m" prefix conventionally marks a member field, so a reader may hunt for a field or suspect shared state. The same name on two unrelated values also adds confusion. I'll call the first uri and the second newUri, which says it points at the freshly inserted row.

This is a rename only. Both names are confined to their own blocks, so nothing outside needs to change. I'm leaving the discarded parseId call alone, since removing it is a separate question. No new test is needed; the existing sync path should behave identically, and a compile check would confirm that no stray reference to mUri remains in those blocks.